When a proxied method throws an exception, callers of the proxy receive a reflection wrapper exception instead of the exception the target actually threw. Callers should see the original exception, so their existing catch blocks and error handling keep working through the interceptor.

In InterceptorHandler the invoke path calls method.invoke(target, args) in two places. One is inside the intercepted branch, between the before and after interceptor calls. The other is the plain fall-through return for methods that are not intercepted. Reflection wraps anything the target throws in InvocationTargetException, and that propagates straight out of the handler. So a caller expecting, say, an IllegalArgumentException from the real object gets a different type. When a proxy rethrows a checked exception the interface does not declare, it probably surfaces as an undeclared-throwable wrapper too.

My plan is to catch InvocationTargetException around both invoke calls and rethrow getTargetException(). Unwrapping at this single spot is simpler than asking every caller to unwrap. In the intercepted branch, a throwing target still skips the after-interceptor code, because that code runs only after the call returns. Tests should cover both branches. They should check that a target throwing a runtime exception, and one throwing a declared checked exception, reach the caller with the original type and the same instance.